The factory that exposes the default loyalty points repository as `LoyaltyPointsRepository` is built on our own injection types: its provider interface, provider adapter, provider source and non-null check. It should instead follow Dagger's factory and provider contracts, so the loyalty points and store loyalty bindings all plug into Dagger the same way. Callers that hand in a standard `javax.inject` provider must keep working. The binding must still reject a null repository from the module. Each lookup must still resolve the default repository again rather than caching it.

Today `LoyaltyPointsModule_ProvideLoyaltyPointsRepositoryFactory` implements our `DependencyProvider<LoyaltyPointsRepository>` and holds a `DependencyProvider<DefaultLoyaltyPointsRepository>`. It has two `create` overloads. One takes that provider directly. The other takes a `ProviderSource` and wraps it with `ProviderAdapter.adapt`. The static `provideLoyaltyPointsRepository` calls `LoyaltyPointsModule.INSTANCE.provideLoyaltyPointsRepository` and passes the result through `NonNullCheck.checkNotNull` before returning it. None of this speaks Dagger's types, which is the gap. The sibling factories for `GetLoyaltyPoints`, `GetLoyaltyPointsHistory` and the store's `PullBetaStatus` binding have the same problem, so I'm moving them all together.

The plan is to implement `dagger.internal.Factory` and store a `dagger.internal.Provider`. The direct `create` overload will take that `Provider`. The adapting overload will accept a `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNull`.

I considered dropping the adapting overload and accepting only Dagger's `Provider`. I'm keeping it, because callers holding a plain `javax.inject.Provider` should still be able to build the factory without wrapping it themselves. Having both overloads raises a resolution question. If Dagger's `Provider` extends `javax.inject.Provider`, which I believe it does in the versions that ship `Providers`, then passing a Dagger provider picks the more specific overload and nothing is wrapped twice. I still need to confirm that against the Dagger version we build with.

The module call and the non-null guarantee stay as they are. A null from the module still throws before anything is returned. The constructor still just stores the provider it is given.

The `get()` body and any other members further down the class still need a look. They should keep resolving through `repositoryProvider` on each call and compile against the new field type. The imports of the old `inject`, `checks` and `provider` packages go away. I should also search for any remaining users of those types before anything gets removed elsewhere.

A test should pin down three things:
- Building through the `javax.inject` overload yields a factory whose `get()` calls the supplied provider on every invocation.
- The returned value is whatever the module produces for the given default repository.
- A null from the module makes `provideLoyaltyPointsRepository` throw rather than return null.